AutoCorr leaves its input file open whenever reading goes wrong partway through. Examples are a data line with fewer fields than the requested column, a value that doesn't parse as a number, or an I/O error. The reader should always be closed, even on failure, so that file handles don't leak.

Right now the read loop in AutoCorr pulls lines from `input`. Lines that start with '#' are stored in `header_lines`. Every other line is split on whitespace, and `cols[column-1]` is parsed into a Double. If anything in that loop throws, control leaves the method and `input` is never closed on that path. The throw could be an IOException from readLine, an ArrayIndexOutOfBoundsException on a short line, or a NumberFormatException from a bad value. I should still check whether `input` gets closed anywhere further down on the success path.

I'll put the whole read loop in try/finally and call `input.close()` in the finally block. I'm choosing that over catching each exception type, because the caller should still see the original exception unchanged. I'm not switching to try-with-resources, since `input` is declared earlier in the method. If an explicit close exists later in the success path, it becomes a second close, which is harmless for standard readers but should probably be removed. A test should feed in a line that is missing the requested column and check that the exception propagates and the reader ends up closed.